The codebase carries many redundant casts, such as casting the result of view lookups to Button or TextView, or casting the presenter's root view to its own contract type. They clutter the code and trigger inspection warnings. I want them cleaned up without any change in behaviour.

In this dialog module, each @Provides method for the OK and cancel buttons and the title and message text views wraps view.findViewById in an explicit (Button) or (TextView) cast. findViewById is probably already generic in the compile SDK this project targets, so the method's return type infers the target type and the cast adds nothing. The cast is not truly gone: the compiler still inserts it. So a wrong id or a mismatched view type still fails with a ClassCastException at the same spot, and behaviour is identical. I need to confirm the compile SDK supports the generic signature; otherwise these lines will not compile.

The same cleanup applies in several presenters. I can drop casts of mRootView to its contract View type, since mRootView is probably already typed by the BasePresenter generic. I can drop the (String) null, the list cast in addAll, and the (int) casts around the recordsTotal page math. The int casts are safe to drop only if recordsTotal is already an int, which I should check before removing them. No new test is needed. A build, plus a check that the dialog's buttons and texts still bind, is enough.